The SMS confirmation screen for mobile-balance payments waits for the code's full expiry before it offers a new code, not the server's request interval. It also never says which phone the code went to. Users should see that phone, and resend should unlock once the interval passes.

Right now SmsConstraints.from passes constraints.expiredTime as the resend delay, and it decides whether the timer is off by checking that expiredTime equals 0. The fragment computes the remaining wait from sentAt plus resendDelay. The result is that the resend button stays hidden for the code's whole lifetime, even though the server already says how soon a new code may be requested. The fix is to feed constraints.requestInterval into both the delay and the "timer off when 0" check, and to update the doc comment to match. I keep expiredTime out of this class. Nothing in the screen enforces expiry; that is the server's job.

Showing the phone takes more changes. followPayment passes the MobileBPaymentMethod value when the method is one; otherwise the phone is null. showMobileConfirmationScreen gains a phone parameter and puts it in the bundle. The fragment reads it back and shows an empty description when it is null.

The test should check three things. The message shows the phone. The resend button is gone at first and becomes visible once the 60-second interval elapses, well before the 300-second expiry. Clicking it hits request_sms.